Deleting a CEO from a store's CEO list does not work the way an admin actually does it. Tapping the trash icon on a CEO's row should bring up the confirmation dialog and, once confirmed, delete that CEO. The test should check this by tapping the icon the way a finger would, instead of calling performClick on the row's delete container, which skips the real touch path.

Today the admin test finds the "Asha Rao" row in R.id.recycler_view and calls performClick on R.id.delete_layout. That bypasses hit-testing and the window's touch dispatch altogether. So the test passes even when a real tap on the visible trash icon, R.id.img_delete, is swallowed, for example by an icon or a parent that grabs touches or has no click listener of its own. The fix for the row's click handling lives in other files, probably the CEO list adapter or its row layout, and I still need to check exactly where. On the test side, calling performClick on img_delete would be no better, because it only tests whatever listener is attached to that view. I want a small helper that takes the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through getRootView().dispatchTouchEvent. Then it settles for 300ms like the other helpers. The event goes through the same routing a finger's would.

The view must already be laid out, with a non-zero size, before the helper reads getLocationInWindow. The row is found after Screens.await confirms the list shows "ceo1", so it should be laid out by then. The test should pin that a real tap on the icon opens the AlertDialog and that its positive button leads to the deletion, with the CEO then no longer listed.